The session class's API is being renamed for clarity. The current user is read through a static accessor instead of `getInstance()`, and login saving and IM login get clearer names. The doctor list screen still uses the old accessor when renaming the consultation team, so it has to move to the new one to keep compiling and working.

In DoctorListActivity, when a doctor is picked, the team is renamed to "staff_" plus the doctor's user id, a space, and the patient's IM id. The chat screen opens only after that rename succeeds. The patient's IM id comes from `UserSession.getInstance().userImId`. `UserSession` now exposes the current user through `getUser()`, and ImLogin, BindPhoneActivity and HospitalNoticeActivity already use that. So this call site has to switch to `UserSession.getUser().userImId`. Nothing else here changes: the team name format and the callback flow stay the same.

I'll make the smallest swap. I won't add a null guard, because the other call sites read `userImId` straight from `getUser()` without one. Only the new ImLogin checks `getUser()` for null. It's still worth checking whether `getUser()` can return null on this screen before login. Other places in the project probably still call `getInstance()`, so a project-wide search is needed. A test should confirm that the team name stays "staff_" + doctor user + " " + patient IM id.